PurchasesTest finds template cards on TemplatesScreen with its own plain lookup. That lookup takes the first matching card at once, even before its thumbnail or the screen has shown, or while the card is off-screen. Tapping such a card can fail or do nothing, so these tests can break at random. They need the same reliable card lookup that opening a template already waits for.

In GameHost, openTemplate already runs frames until a CustomTable is found whose template key matches, whose image button has a thumb, and whose bottom centre lies within the screen width. It also waits until the stage root's alpha is 1, with a limit of 20. Then it taps the card and waits for ColoringScreen. The tile helper in PurchasesTest checks only the template key, and it does not run frames at all. Its taps on "sample-fish" and "sample-mandala", and the isTemplateLocked check, can therefore act on a card that is not ready yet.

I'd rather not copy the wait into the test, so I'm moving the waiting lookup into a public card(key) method on GameHost that returns the table. openTemplate then becomes a tap on card(key) followed by the existing wait for ColoringScreen. PurchasesTest drops tile along with its CustomTable import and calls host.card instead. One open point: if the card never shows, card returns whatever find last gave, possibly null, because the result of until is ignored. Tests should cover the locked-template taps that open SubscriptionWindow and AdRewardsWindow.